In the multicast manager window, pressing reload while a discovery is still running starts a second discovery alongside the first. The two runs race on the same node and group data and on the trees, and the view can end up inconsistent. Reload should do nothing while a discovery is in progress. Separately, dumping and loading the cached diagnostic file leave the underlying file stream open when writing or reading fails partway. The file should always be released, whether the dump or load succeeds or fails, so the cache file is never left locked or leaked.

Today the constructor either loads the cache through loadStat or starts a bare new Thread(this). reload clears the tree models and the view and then starts another new Thread(this). Nothing keeps a handle to the first thread, so reload has no way to tell whether discovery is still running. If a user reloads mid-discovery, two run() bodies work on the same fields at once. In dumpAction and loadStat, the FileOutputStream or FileInputStream is created inline inside the ObjectOutputStream or ObjectInputStream constructor. If writeObject or readObject throws, the catch prints the error and the stream is never closed.

For reload, I want to keep the discovery Thread in a field, _discoveryThread, set both in the constructor and in reload. reload then returns early when that thread is non-null and isAlive(). That is enough here because this class starts its own thread directly. The other MulticastMgr variant queues Discover on a thread pool, so it has no Thread to ask and needs a volatile flag cleared in a finally block. I could use a flag here as well, but isAlive() is already accurate, clears itself if run() throws, and needs no cleanup path. One edge case: when the cache is loaded, no thread is started, the field stays null, and reload is allowed to run. That is correct. The check-then-start in reload is only safe if reload is called from the event thread, which is probably true, but I should confirm it.

For the streams, I'll hoist the raw file stream into a local declared before the try, and build the object stream on top of it. A finally block then closes the raw stream when it is non-null and swallows any close error. The normal path's close of the object stream stays unchanged, and closing the file stream a second time is harmless. The catch still prints and does not rethrow, and the order of nodes before groups is untouched. The pool-based dumpAction gets the same treatment.

A test should check that calling reload while the discovery thread is alive leaves the trees alone and starts no second thread. It should also check that reload works normally once discovery has finished, and after a cache load. For the files, a dump or load that fails partway, such as on a corrupt cache file, should still leave the file closed and deletable afterwards.